Asking the Eclipse platform for a workbench adapter on a meta class, an instance or an instance's attribute gives nothing today. Only property sheets work for these elements. Generic workbench code therefore cannot get their label, children or parent. These three model types should adapt to IWorkbenchAdapter, so that standard viewers and the Adapters utility can walk the model tree.

Today getAdapter answers only IPropertySource, and only for PrmClass, IPrmClass and IPrmAttribute, by returning the element itself. For every other adapter type it returns null. getAdapterList names only IPropertySource, so the adapter manager probably never asks this factory for IWorkbenchAdapter at all. The fix has to touch both places. I also need to check that the plugin's factory registration lists the new adapter type.

The factory already references per-type adapters: prmAdapter, iprmAdapter and iPrmAttributeAdapter. Rather than making the model classes implement IWorkbenchAdapter themselves, I hand out those objects by instanceof. That keeps UI concerns out of the model. The three checks are independent, so their order matters only if one class implements several of these types; that still needs a look. Anything else still falls through to null. A test should adapt a meta class and check its label and that a newly created instance is among its children. It should check that an instance's children equal its attributes in order. It should also check that an attribute's parent is its instance.